When a user on the offers tab opens the category header and picks a category such as "Milchprodukte", the list should scroll so that category's offers come into view. Today nothing guarantees this, and a regression would go unnoticed. This needs a UI test.

The existing test in OffersTabJobTest launches MainActivity and checks the header picker: tapping "Obst & Gemuese" opens a sheet titled "Schließen", the header label goes away, and the "Aepfel" items stay. What is not checked is the step after that, where the user chooses a different category and expects the list to jump to it. I want a second test that goes through the same entry point. It taps "Obst & Gemuese", confirms "Kategorien" shows, taps "Milchprodukte", then waits for idle so the scroll animation settles.

The key assertion is that an item from that category, "Vollmilch", passes assertIsDisplayed and not only assertExists. A lazy list can hold the node offscreen, or not compose it at all, so only a visibility check shows the scroll really happened. I also check that "Angebote der Woche" still exists, so the screen has not been swapped for another one. This needs the assertIsDisplayed import. Whether the item names are stable test data probably still needs a look.